When I open the add or edit check-in point screen and then go back to the check-in points list, the toolbar still shows "Add check-in point" or "Edit check-in point". Each screen should show its own title whenever it is visible, including after back navigation.

Right now AddCheckInPointFragment sets the parent's title inside initView, picking add_check_in_point or edit_check_in_point depending on whether point is null. That runs once, when the view is built. The list fragment probably sets its title only on first creation as well, so popping back to it leaves the stale add/edit title in the shared toolbar. The fix is to move the title into onResume, which runs every time a fragment becomes visible again. That covers returning from the back stack, and initView does not. I'll do this in both fragments. CheckInPointListFragment gets an onResume that sets check_in_points.

The edge case is ordering. The title now arrives after view setup, so a test has to let the main looper idle before it checks anything layout-related. The test should pin three things: "Add check-in point" on a new point, "Edit check-in point" when an existing one is opened, and "Check-in points" after saving and returning to the list. While the looper is idled, it can also assert that the form fields have a non-zero height.